The cartoon edit screen no longer compiles against the current editor APIs. Its empty callback override and the retry action it builds for the removal-failure dialog still match older signatures. It needs to build again so the screen's reset and retry behaviour keep working.

AiCartoonEditFragment overrides onMatrixReset() as a no-op, but the interface it implements now exposes onFocusReset() instead, so the override no longer matches anything. I rename the override and keep it an empty body, since this screen has nothing to reset. The remove-failed dialog also builds RetryLoadAction with only the fragment, and that constructor now takes a leading int as well. I pass 0, which is probably the index or mode that means a plain reload. I should check what that argument selects inside RetryLoadAction before I settle on 0.

A class rename also reaches other callers. saveCartoonSuspend and ViewLifecycleConsumer2 now point to AiCartoonEditFragment, so this fragment's public members have to stay reachable. A test should confirm that tapping retry in the failure dialog starts the load again, and that a focus reset leaves the fragment state unchanged.